Exception handling in MGCModule and many other classes reports errors through an unclear helper, com.google.a.a.a.a.a.a_2. This ties the code to an odd dependency and makes the logging path opaque. Errors should instead be reported with the standard Java stack-trace printing, with no other change in behavior.

Today the catch blocks in MGCModule pass the caught exception to a_2.a(e), which comes from the com.google.a.a.a.a.a package. There are three such blocks: two JSONException handlers and one Throwable handler inside the upgrade-reward callback. I can't tell what a_2 does internally. Its only role at these call sites is to report the exception. The same pattern appears in ZipUtil, AdDotManager, RewardModule, RewardedVideoAd, PlayGameFloatTool and several UI holders, and probably in other files as well. So I want one consistent replacement everywhere, after which the import can be deleted.

I'll use e.printStackTrace(). I could route errors through LetoTrace instead, and this file already uses it. But that would change log tags and levels, and I want this to be a like-for-like swap. The control flow in each catch stays as it is. For example, the first handler still calls callback.onResult with status 1 and then returns. Once the rewrite is done I still need to search for any leftover a_2 references. A build that compiles with the import removed is the main check.